The project fails to compile because response types are spelled through an `ApiResponse` alias that takes no type parameter, yet it is used with one, as in `ApiResponse<FileDetailsResponse>`. File-details handling and other network code should name the real Retrofit response type directly, so the code builds and the types are clear.

`FetchFileDetailsAction.invoke` takes `ApiResponse<FileDetailsResponse>`. The alias in `app.network` is defined as `retrofit2.Response<*>`, which is already star-projected and has no parameter, so that signature cannot resolve. One file also imports `ApiResponse` from `app.api`, which makes it unclear which one a file means. I could make the alias generic instead. But raw uses would still need `ApiResponse<*>`, and the name would keep hiding that this is plain Retrofit. So I am dropping the alias and writing `retrofit2.Response` everywhere: here `Response<FileDetailsResponse>`, and `Response<*>` where no body type is known.

That means removing the typealias and updating every user, including sync tasks, `ResponseSender`, the wiki fetchers, and the casts in coroutine and dispatcher code. I still need to check that `ResponseUtils.logCacheSource` accepts a typed `Response` and still gives something with `toFileDetails()`. Behaviour should not change. A test should confirm that a cached response mapping to no file returns its body without deleting or refreshing anything.